Right now, after a successful sign-up with a mobile number or with email, the new member goes straight to the main screen. Sign-up should end on a dedicated finishing screen instead, so the flow closes properly before the member reaches the app. Back from that screen must not reopen the sign-up forms.

At the moment, onSignUp in RegistrationWithMobileFragment builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. RegistrationWithEmailFragment does the same. So both registration paths skip any closing step. The fix is to point both intents at the finish-sign-up activity under the signup.finish package, keeping the same two flags. Clearing the task still means Back from the finish screen cannot land on sign-up, and the Javadoc should say "finish screen" rather than MainActivity. I'm not opening the finish screen on top of the existing task and letting it forward on, because that would leave the sign-up forms reachable through Back. The MainActivity import in this fragment can be replaced, since nothing else here probably uses it.

Both fragments have to change together so the two paths stay the same. The finish activity also has to exist and be declared in the manifest, which I still need to check. In SignUpJobsTest, the registered helper should assert that the next started activity is the finish activity, not MainActivity. The test's job list should gain J14.